Several screens need the same shared behaviour, and there is no common place that provides it. Tapping an ad should open its web page, or the goods it points to. A goods item should open its details. The payment-password row should lead to setting or recovering the password. An order should open the right detail screen for its kind. A QR code should be drawn with the app logo in the middle. Without one shared helper for each of these, every screen repeats the routing and the copies drift apart. The order routing most of all must match what order messages already do.

The shared helper class already covers device, app and input chores, and it can show a single picture full screen through Activity_view_thumbnail. It has nothing for navigation by content type and nothing for drawing QR codes. The screens that need these probably carry their own copies of the code or cannot build without them. I want each behaviour in one static method here, taking a Context (or an Activity where the target needs one) plus the entity, so every caller routes the same way.

For ads, a non-empty url wins and goes to H5HomeActivity. That screen's router already hands known pages on to native screens, so I don't re-implement that mapping here. Without a url, a positive content_id opens Activity_commodity_details. With neither, the tap does nothing, which I think is the right result for a bare banner. The goods helper is a thin wrapper over Activity_commodity_details using the entity's id. It exists so callers don't each reach into the mall package.

The order routing should follow Activity_service.goToMsgDetail, so I still need to check that method to make sure the branches agree. Category 2 splits on server_type. Types 1 and 6 go to the employ details when mode is 1 and to the bid details when mode is 2. Type 2 goes to CounterOrderExtActivity and type 3 to ConstructionOrderExtActivity. Category 5 opens the supervisor details and category 6 the marketing plan details. Any other category, server type or mode opens nothing. That is quieter than guessing a screen, but a tap may then look dead, so I should confirm those combinations don't happen in real data. It also needs a look that Entity_design_employ_order has getters for category, server_type and mode.

The payment-password helper picks mode 0 when the row reads "设置支付密码" and mode 2 otherwise. Keying off the label text is fragile: if that wording moves into a string resource or changes, every tap falls through to recovery. I'm keeping it because the screens already decide that label from account state, and passing a flag would mean touching each caller. It's worth noting next to the method.

For the QR code I use zxing's QRCodeWriter directly rather than a separate utility class, since this is the only use. I set UTF-8 so Chinese text survives, margin 1, and error correction H. H matters because the logo covers the centre. At size width/5 it must hide modules the reader can still rebuild. If the logo resource doesn't decode, the plain code comes back. A WriterException returns null, so callers must check for it. Bitmap, Canvas and RectF are probably already imported here, which I should confirm. Along with this, LazyFragment gets the same empty-view helper BaseFragmentActivity has, and ToastUtil gets a toast on the application context. Both serve the same screens.

Tests should pin down the routing table. Check each category, server type and mode to its target, and check that unknown values start nothing. Check that an ad with a url never opens goods, and that one with an empty url and content_id 0 does nothing. The payment helper should give 0 for the exact set-password label and 2 for anything else. The QR method should return a bitmap of exactly width by height that decodes back to the input, with and without a valid logo.